UserOrderStore marks its serialized fields with an annotation named `d6.c_2`, whose meaning is unclear. Readers can't tell how these fields map to the stored JSON keys. The mapping should use the standard Gson field-name annotation, so the persisted format is obvious and keeps working with Gson.

Right now every persisted field in UserOrderStore carries `@d6.c_2("...")`. That covers `orders` on the outer class, `fileOrder`, `todoOrder` and `actionsOrder` in OrderSet, and `orderBy` and `ascending` in Order. The name says nothing. The neighbouring code reads these stores with Gson, and `d6.c_2` already stands in for `SerializedName` elsewhere; BotPostbackTask, for example, imports it directly in place of `d6.c_2`. So I'll use `com.google.gson.annotations.SerializedName` with the same key strings: "orders", "file", "todo", "actions", "order_by", "asc". I'll write it fully qualified, matching how UrlPreviewUtil annotates its fields. That avoids touching the imports here.

The key strings must not change. Otherwise existing stored JSON stops mapping, most visibly where field names differ from keys, such as `fileOrder` to "file" and `orderBy` to "order_by". The documented behaviour should survive too: a null `orders` map before the first addOrder, and a new Order staying descending. A round-trip test through Gson should pin the JSON keys. Other files using `d6.c_2` probably need the same treatment.